Several Robolectric test classes each carry their own private copy of the same helper. It makes and binds the RecyclerView row at a given position, the way a scroll would. DetailsAndPlayerTest and DownloadsTest both have an identical version. I want one shared helper on the common test base, so every phone test can reach list rows the same way and a fix to it only has to be made once.

Right now DetailsAndPlayerTest defines a private `row(RecyclerView, int)`. It casts the list's adapter, asserts that it is not null, and creates a view holder for the item view type at that position. It then binds the holder, idles the looper and returns the item view. DownloadsTest has the same method word for word. Both classes extend TestPhone, and TestPhone already owns the shared `looper` and other helpers such as `texts`. The natural place for the helper is therefore TestPhone, as a public `boundRow`. That needs a static import of `assertNotNull` and an import of `RecyclerView` there. I'm not adding a utility class, because the helper depends on the instance's `looper`.

I'm renaming it rather than keeping `row`. In DownloadsTest there is a local variable called `row` right next to the call, so the bare name reads ambiguously, and "bound" says what the method returns. Each call site switches to `boundRow` and the private copies go away. Other test classes may have their own copies too; that still needs a check. Behaviour should not change: each call makes a fresh holder, so asserting texts on two separate calls for the same position stays consistent. The existing tests are the check. Seasons, episodes, downloads and edit-delete flows should still pass unchanged.